The map screens built on the shared base map activity each keep their own names for the same things. The hotel map screen calls the AMap instance one thing and its centre point another, while the hotel location screen uses a different name again for its target point. The base class now exposes one common map reference and one common target position, so these screens should use those shared members rather than their own copies. The point is consistent naming and a single source of state across map screens, with no change in what users see.

Right now the hotel map activity reads and writes `aMap` for the map and `centerLatLng` for the position it centres on. In onCreate it parses the intent's `location` with MapUtil.parseLatLng and falls back to LatLngManager.getWfCityValue(this) when that gives null. `aMap` is used throughout: the null guard in updateMarker, the posted postInvalidate, addMarker with setObject(hotel), the guard in showHotelMarkers, the camera-change and marker-click listeners in onPostCreate, and getCameraPosition().target when the search-screen button is tapped. HotelLocationActivity follows the same pattern with `targetLatLng` and `aMap`.

With the base class now providing `map` and `target`, I switch both activities to those names. Apart from one call in showHotelMarkers, this is a rename, not a change in logic. The parse-then-fallback order stays as it is, and so do the null checks: updateMarker still returns early on a null marker or null map, and showHotelMarkers still returns when the list or the map is null. The local `target` in the onClick search branch takes its value from `map.getCameraPosition().target` and shadows the field inside that method. That is fine because it is only used there, but it is worth remembering so nobody assumes it is the field. In HotelLocationActivity, navigateWithMapApp and addHotelMarker still check `target` for null before building the navi URI or the marker. The navi URI keeps the same latitude and longitude parameters.

One call in showHotelMarkers also changes. It currently calls clearMarkers() before it adds the new set, and this edit makes it call bindBackButton() instead. From the name alone I can't tell whether bindBackButton removes the existing markers. I need to check the base class before I rely on this. If it doesn't clear them, every search would stack new markers on top of old ones, and a stale selectedMarker could point at a marker that is still on the map.

Other subclasses of the base map activity probably still use the old field names and will need the same update; the compiler will catch most of them. For testing, I would check three things. First, the hotel map still centres on the intent latlng and falls back to the city value when parsing fails. Second, running a search from the camera target replaces the markers rather than piling them up. Third, the hotel location screen still places its tagged "hotelLocation" marker and shows the toast when either position is missing.